The tasbih history keeps a single row per day. When someone counts one dua, then switches to another dua on the same day and keeps counting, the second dua's taps are added into that same row, under whichever tasbih was recorded first that day. As a result, each dua's own history shows wrong totals. Every dua should keep its own count for each day, so that switching duas never merges their taps. Existing history must survive the app update, and the screen test should prove that two duas counted on one day end up in separate rows.

Right now a history row is keyed by date alone, and `getTasbihHistory` looks a row up by date only. `update` fetches that day's row, adds the new count to it and writes it back with REPLACE, so `tasbihId` plays no part in finding the row. The current screen test, `tapsOnAnotherDuaAreKept`, even encodes this behaviour. It taps five times on one dua, picks the next dua with `downButton`, taps three more times, and expects today's single row to be `before + 8`.

The cause is the key, so I want the key itself to be date plus `tasbihId`. I could instead filter by `tasbihId` only in the query. That would leave REPLACE overwriting one dua's row with another's, because the table still allows just one row per date. So the entity's primary key becomes (date, tasbihId), and `getTasbihHistory` takes a `tasbihId` and matches on both columns. `update` passes the history's own `tasbihId`, and the comments in the DAO and at the save call site need to be corrected. The schema change also requires a bump from version 1 to 2. Without a migration, `fallbackToDestructiveMigration` would wipe users' history, so I rebuild the table with the composite key and copy the rows across. The old rows are already unique by date, so they cannot collide under the wider key.

In the test, every lookup now needs a dua id. I read the current one from the `dua_id` preference through `Utils.getInt`, defaulting to 0, and give `todaysCount` a `duaId` parameter that defaults to the current dua. The earlier test that polls the DAO passes the current dua as well. I take the baseline only after the screen is opened, since the dua id in effect is what the screen has just set.

The reworked test should pin down three things. First, the two dua ids really differ, so the test cannot pass trivially. Second, the first dua's row goes up by exactly five. Third, the second dua's row is exactly three, which assumes it has no row for today beforehand; that presumably holds given the cleanup between tests, but I should confirm it.